Choosing Write to Disk on a newly created bank never asks where to save. The new document has only a bare temporary name, so the data goes to some implicit location instead of a file the user picks. A new bank should prompt for a file, like a document with no file.

Right now `WriteToDiskOperation.run` opens the save chooser only when the target file is null. A new document is not file-less, though. It carries a bare temporary name, so the check passes and the write goes to that relative name, which probably resolves against the working directory. The user never sees a dialog and can't tell where the bank went.

I'd rather not special-case the temporary name itself, or change what file new documents get, since other code may rely on it. For example, the window title probably uses it. So I treat any non-absolute target like a missing one. A bare name can't be a file the user actually chose, and paths from the chooser are presumably absolute, so real files still write straight through. The chosen file then becomes the data file's file as before, and the class comment should mention the bare-name case. A test should create a new bank, answer the chooser with a file, use Write to Disk, and check that the file exists.